The OpenDocument chart import currently asks each chart piece (plot area, axes, titles, legend, data points and labels) for "formatting" and "run attributes". The chart object model has been reworked around a shared base that holds each element's resolved chart style, and the old accessor names no longer fit it. The converter has to follow the reworked model so the project builds again. Charts read from ODF documents must keep their fills, borders, fonts, label text properties and layouts exactly as they do today, with no change in output.

The chart converter maps OpenDocument chart objects onto the Word chart model. At each step it pulls the source element's resolved style node and hands it to NodeUtils.copyFormatting. Today it gets that node through getFormatting() and the character-level part through getFormatting().getRunAttrs(). This covers the chart shape properties, the plot area (layout and formatting), axis label format and first font, the title fill and run formatting, the legend border and font, and the label node for each data point. The chart objects now share a base, ChartObject, built from a StyleRegistry2. ChartModel and ChartTitle2 are examples. The style each of them carries is reached through getChartStyle(), and its run-level property collection through getStyle(). The converter still calls the old names, so it no longer matches the model.

The fix is a mechanical rename at every call site. I keep the targets and the argument order the same. I considered leaving thin getFormatting() and getRunAttrs() wrappers on the model to spare the converter. I would rather not. "Formatting" already means the Word-side target in this file, for example chartPlot2.getFormatting() and chartTitle3.getFormatting().getFirstFont(). One name meaning both source and destination is the confusion the rework is trying to remove. Renaming at the call sites makes it clear which side each value comes from.

A few places need care. In the title path, the run formatting goes either to the title's first font or to the text run properties of the first item in the linked series. Only the source expression changes; that branch stays the same. In the legend, the null check on the run-level collection has to use the new getStyle() path too. Otherwise the guard and the copy would read different things. The paragraph-enable step still depends on the copied font not being empty. In configureLabelFormat, the early return when the run collection is null or has a count of 0 must read chartNode.getStyle(). That keeps label text properties unset when there are no run attributes.

For the data point labels, the label's chart style wins when the label exists and has one. Otherwise the data point's own chart style is used. The first argument passed to configureLabelFormat is still dataPoint.getFormatting(). I leave it alone here, but I need to check what that accessor returns in the reworked model and whether it is a different thing from the chart style. createLayout now takes a chart style node in place of the formatting node. I need to confirm that its parameter type and what it reads from the node still match.

Other places change with this. Every model class that used to expose getFormatting() has to expose getChartStyle() instead, and the style node class has to offer getStyle(). Any other reader of these chart objects, probably the ODF chart reader that fills them in, needs the same update. I should search the project for the remaining uses of getRunAttrs() on chart style nodes.

Tests should pin behaviour, not names. I would load an ODF document with a chart that has a styled title, axes with font settings, a legend positioned manually, and one data point whose label has its own style and one whose label does not. The tests should check that fonts, fills, borders, the manual layouts, and the text properties on each label come out identical to what the converter produced before. They should also check that a legend with no run attributes leaves the paragraph properties disabled.